The date calculator and retirement tools pop up operation, unit and retirement-rule choices through a home-grown action sheet, and each one sets accent color, font size and cancel behaviour by hand. These sheets should be the QMUI bottom list sheet, so they match the app's skin and offer a cancel button.

Right now FirstOptionListener implements the custom ActionSheet item listener and gets onOptionSelected(sheet, which). It relies on the sheet listing operations in array order, so which indexes them directly, and the result is recalculated before the sheet closes. The builders in DateDialogClickListener and RetireClickListener set accent color, font size and cancel flags on that custom builder. Moving to QMUIBottomSheet.BottomListSheetBuilder means every listener has to implement OnSheetItemClickListener. Its callback is onClick(QMUIBottomSheet, View, int, String), so the imports change to android.view.View and the QMUI class. The body stays index-based: which still maps onto the operations array, since items are still added in order.

The builders switch to the QMUI skin manager with centered gravity and an added cancel button. SecondOptionListener and RetireDateListener get the same treatment. RetireDateListener also needs to show retireRules[position].label, since label is the text the sheet lists. A Robolectric test should open each sheet, tap an item by position, and check that the activity's chosen index and recalculated text follow. That includes the case where the unit list stops after index 1.